When a player joins, Endless Leveling is not told how much protection their tempered body gives. The value is only sent after the body next gains tempering XP, so a returning player has no damage reduction until they take a hit. The tempering protection should be sent as soon as the player is ready. It should also be zero when body tempering is turned off.

The player-ready handler already makes sure the BodyTemperingComponent exists, but it throws the result away. It then calls CultivationManager.applyRealmStats to re-derive max health and the other realm stats. On the tempering side, the only place that sends protection to EndlessLevelingBridge is inside BodyTemperingManager, after XP is awarded. That call works out getDamageReductionPercent from the component and getProtectionScore. Until that path runs, Endless Leveling knows nothing of the player's tempered body. That is the gap after a login or a reload.

I don't want to repeat the bridge call and the percent calculation inside the ready handler. Instead I'll move the publish into a public helper, BodyTemperingManager.publishProtection(accessor, ref, component). The XP path will call it, and so will the ready handler, right after applyRealmStats, using the component returned by ensure. The helper is also the right place to check isEnabled() and send 0 when tempering is off. That way a disabled feature clears any earlier value and does not keep reducing damage.

The bridge call does nothing when Endless Leveling is absent, so the new call on join is harmless then. Tests should check two things. A player who already has tempering levels gets the matching reduction on join with no hit. With tempering disabled, the published value is zero.